The turntable select dialog, shown during a live stream to switch between the custom and the lucky turntable, no longer builds. It still reaches its layout views through the deprecated Kotlin synthetic view imports, which the project is dropping. It also has two call sites that stop compiling against the current dialog-creation and turntable-builder APIs. The dialog should compile again and behave exactly as before: the same selection highlighting, edit entry point, turntable previews and confirm button, with no layout changes.

Today the dialog imports the synthetic accessors for turntable_select_view and refers to views such as v_custom_turntable_bg, tv_custom_turntable_edit, iv_lucky_turntable_select, the two TurntableView previews and tv_confirm as properties on the content view. Without the synthetic support, every one of those references breaks. Two other spots break as well. The call to DialogManager.create for the edit dialog now seems to need an explicit type argument, because the compiler can no longer infer it. The turntable builder is configured with ringWidth = 11f, and property assignment probably no longer resolves, so it has to be an explicit setRingWidth call. The sibling dialogs are being moved over the same way, to create<Any> and to contentView.

I could move to view binding, but that would touch every usage in the class. Instead I'll declare file-private View extension properties with the same names that call findViewById with the matching R.id. Existing expressions like view.tv_confirm then stay as they are, and the rest of the class needs no edits. Because the properties are private to the file, they can't clash with the same names used in other layouts.

There are trade-offs. Each access repeats a findViewById instead of reading a cache. That is cheap at this scale, but it is still worth a look in any hot path. The declared types must match the layout, especially TurntableView for the two previews, or a cast fails at runtime. A missing id would surface as a null-related crash rather than a compile error. To test it, open the dialog and toggle between the two options, open the custom edit dialog, check that the previews render with the ring width, and confirm.